The food landing screen is meant to have a promotion banner section, shown when the remote config flag food_show_section_promotion_enabled is "true". It should page through banners three at a time, showing each banner's title, restaurant name and an open/closed state. Tapping a banner should open the restaurant list filtered to that promotion's restaurant. Today this section does not behave this way end to end, so users cannot reach promoted restaurants from the home screen.

The test for this section turns on the remote config flag food_show_section_promotion_enabled and opens the food home. It then waits for "Sweet Mango" to appear inside fd_landing_promotionBannerContainer_frameLayout. From there it expects to see a promotion title ("3 dishes from 35 THB"), a restaurant name ("Basil Kitchen") and a "Closed" label all at once. That is probably what showing three banners to a page amounts to. Tapping "Noodle Corner" should start RestaurantCategoriesActivity. That activity should then ask the backend at /lm-restaurant/api/v2/restaurants with q set to the banner's restaurant name. The promotion section probably still needs its wiring to the backend, its paged layout and its click handling, and the fake backend needs promotion fixtures for these names.

I'm reusing the existing helpers: openFoodHome, waitFor, texts and clickText, and BackendStandIn.received for checking requests. This follows how the earlier test checks intent_franchise_id. I read the started activities until I find the RestaurantCategoriesActivity one, because other launches might come first. The test should pin down three things: the flag gates the section, closed restaurants carry the "Closed" label, and the query string matches the tapped banner. I don't want it to depend on the exact page layout. So the list check accepts either "Boat Noodles" or any text that starts with "noodles".